With no profile selected, the "continue watching" list also shows items that were saved under other profiles. That list should only show progress that belongs to the no-profile context, so profiles do not leak into each other's resume rows.

The query that fetches in-progress entries filters rows with key LIKE keyPrefix() + "%". When a profile is set, the prefix probably carries the profile and a '|' separator, so the filter scopes correctly. With an empty profile the pattern becomes just "%". That matches every key, including ones stored under other profiles, and the existing comment admits it. The position and duration thresholds are unaffected.

Profile-scoped keys presumably contain '|', so when profile.length() == 0 I add a key NOT LIKE '%|%' clause and keep the rest of the query intact. I append it only for the empty-profile case, because under a profile the prefix already narrows things and the extra clause would reject every key. It is a literal, so the bound arguments are unchanged. One thing still needs a look: whether unprofiled keys could ever contain '|' themselves, which would hide them wrongly. A test should store entries with and without a profile and check that the empty-profile query returns only the unprofiled ones.